The AI brief screen still relies on the app's old in-house image loading classes, its old request-call and HTTP-call wrappers, a shared dialog click listener, and an old record-lookup method name. The rest of the project is moving to Glide for images and to OkHttp's server-sent-events type for streaming chat, and the lookup method and listeners are being renamed. This screen has to follow that move so it compiles against the new code. The animated loading image, cancelling the streaming request, back/action/retry clicks and matching a record by audio name must all behave as before.

Right now the activity keeps its in-flight stream in a `pendingRequest` field typed as `RequestCall`. It cancels that stream in two places, `onDestroy` and just before a new brief is requested, and both places cast it to `HttpCall` before calling `cancel()`. The loading GIF is played through a long chain. It gets an `ImageRequestManager` from `ImageLoader.getRetriever(this).get(this)`, takes its `context` and `imageLoader`, and builds an `ImageRequestBuilder` for `GifImageDrawable` with `GIF_OPTIONS` before loading resource 2131624162 into `loadingImage`. Clicks on the back button, action button and retry layout go through `DialogClickListener` with indices 0, 1 and 2. The record fallback lookup calls `AppDataManager.findByAudioName`.

All of these names are leaving the project. The streaming call in `ChatRequestManager.requestMagicChatStream` is probably being switched to return OkHttp's `EventSource`, so I still need to confirm its new signature. Image loading moves to Glide, and the record lookup becomes `getRecordByAudioName`. Other classes are getting the same kind of renaming, such as field renames in the segment adapter and the file details handler. So this is a follow-through, not a behaviour change.

For the stream, I will type `pendingRequest` and the local `call` as `EventSource`. `EventSource` has its own `cancel()`, so the `HttpCall` casts simply go away. I could wrap the event source in a local `RequestCall`-style class to keep the old field type, but that only preserves a type that is being retired. It would also add another cast-prone layer. The `DownloadListener(19, this)` callback stays as the handler. The null check on `call` stays too, with its rule that the retry panel appears only if no callback has already ended loading. The "cancel the earlier request first, then null the field" order stays in both places, so only one stream is ever live.

For the GIF, `Glide.with(this).asGif().load(2131624162).into(loadingImage)` expresses the same intent. Binding to the activity means Glide stops the load when the activity is destroyed, as the old request manager likely did. Once the manual chain is gone, the local `Context` variable is no longer needed. I should check whether the `Context` import is still used elsewhere in the file before touching it. The old imageloader, gif, network and transport imports can all go.

The click listener becomes a listener class dedicated to this activity. I must keep the same index mapping: 0 for back, 1 for the action button, 2 for retry. Otherwise back and retry would silently swap behaviour. I should check that the new class handles exactly these three indices. The lookup rename is mechanical, but the order of the fallbacks is unchanged: first the exact match in the record list, then audio name, then title.

A test should pin down the following. Destroying the activity while a stream is pending calls `cancel()` on the event source and clears the field. Starting a second brief cancels the first source before the new one is issued. A null return from `requestMagicChatStream` leads to the retry panel only when loading has not already ended. Tapping back, action and retry triggers their respective handlers. A record found only by audio name still resolves through the renamed lookup.